Several classes in the app pass bare numbers to Android APIs. Network types are given as 0 and 1, SDK levels as 20 or 21, and window flags, orientations and visibilities as 128, 1024, 3 or 8. Comments next to these say what each number means, and a reader has to trust those comments. Please replace these magic numbers with the named framework constants and update the comments to match. Behaviour must not change. The connectivity check in FullAd and its copy in InterfbAd should stay in step with each other.

In FullAd, isInternetOn asks ConnectivityManager.getNetworkInfo for types 0 and 1. The Javadoc has to explain that these are the mobile and Wi-Fi constants. Each lookup is made twice: once for the null check, which covers a Wi-Fi-only tablet with no mobile radio, and once to read getState. If the info is null, the state falls back to UNKNOWN. The method returns true when either network is CONNECTED or CONNECTING. isAppIsInBackground branches on SDK_INT > 20. Its Javadoc says "below API 21," which is the same boundary in a different form.

I'm using ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1, and Build.VERSION_CODES.LOLLIPOP, whose value is 21. Writing the test as SDK_INT >= LOLLIPOP is exactly equivalent to > 20. Once the constants carry the meaning, the Javadoc can just say "mobile and Wi-Fi networks" and "before Lollipop." I could also store each NetworkInfo in a local variable to avoid the double call, or move to the NetworkCapabilities API. I'm not doing either. The job is to make names readable without changing behaviour, and InterfbAd repeats the same two lines, so both copies should change in an identical way. Keeping the null-to-UNKNOWN handling and both halves of the condition untouched keeps the Wi-Fi-only case working the same.

The same cleanup goes through VideoPlayActivity. There, 128 becomes FLAG_KEEP_SCREEN_ON, orientation 0 becomes SCREEN_ORIENTATION_LANDSCAPE, 1024 becomes FLAG_FULLSCREEN, 3 becomes SURFACE_TYPE_PUSH_BUFFERS, visibility 8 becomes View.GONE, and 21 becomes LOLLIPOP, with the ActivityInfo import added. The Integer.MIN_VALUE flag for system bar backgrounds probably needs its named constant too. Other files with similar numbers still need a look. There's no logic to test here. It is enough to check that everything compiles and that each constant matches the number it replaces. If I add a test, it should cover isInternetOn with a null mobile entry and a connecting Wi-Fi entry, and expect true.